The GraphQL response adapters in this package declare their reader and writer parameters with the opaque types f_2 and g_2 from package r2. This makes the fromJson and toJson signatures hard to read. It also hides the fact that these are the Apollo JSON reader and writer the rest of the code expects. Every adapter, including the preauth login adapters nested in EventSenderAdapters, should name the Apollo JSON reader and writer types directly. Behaviour must stay exactly as it is. The point is that anyone reading or extending an adapter can see at once what it consumes and produces.

Every adapter object in EventSenderAdapters implements a_2 for some PreAuthLoginMutation type: the account container, the account, Data, and OAuth2Login. Each overrides fromJson(reader: f_2, customScalarAdapters) and toJson(writer: g_2, customScalarAdapters, value). CustomScalarAdapters is already imported from com.apollographql.apollo.api. The reader and writer come in only through r2.f_2 and r2.g_2, whose names say nothing. Inside the bodies the code loops over the response names and delegates to b_2 and to the fragment adapters. That logic is fine and I am not touching it.

What needs changing is the signatures. I am replacing f_2 with com.apollographql.apollo.api.json.JsonReader and g_2 with com.apollographql.apollo.api.json.JsonWriter. I am also swapping the two r2 imports for the two Apollo json imports. The n2 imports a_2, b_2 and c_2 stay, since the interface and helper calls are not part of this task.

An alternative is a local typealias for f_2 and g_2. That would leave two names for one type, and the other adapters sharing this change (AccountAdapters, SsoTokenAdapters, AggregatedStatAdapters, ExclusiveSessionAdapters) all move to the Apollo types directly. Using the real types everywhere keeps the package consistent.

The risk lies in override matching. An override parameter must match the interface's parameter type exactly, so this only compiles if a_2 declares its methods with JsonReader and JsonWriter, or if f_2 and g_2 are those same types. I still need to check that a_2 agrees. The same goes for every fromJson and toJson call the bodies make into b_2 and the fragment adapters, such as AccountFragmentAdapters: they must accept JsonReader and JsonWriter. Methods called on the reader, such as the name-selection call, must also exist on JsonReader. If a_2 or those helpers still use f_2 and g_2 as distinct types, they have to move in step, and the compiler will catch any I miss. I also need to search the package for any remaining import of r2.f_2 or r2.g_2 so that nothing is left half converted.

Since behaviour should not change, tests should pin down round-trips. Feeding a preauth login response through OAuthLoginAdapter should still give the same Data, with OAuth2Login, the account container, Account and __typename all intact. Writing that Data back out should give the same keys: oAuth2Login, account and __typename. Cases where the oAuth2Login or account key is absent should still yield the nulls they yield today. Repeated keys should still keep the last value read. A compile check across all adapter objects covers the signature side.